Calling one of the FileWriter init methods a second time, such as reinitialising for frame.avc or switching to camera.yuv, opens a new FileOutputStream and discards the old one without closing it. The file handle leaks and any pending data may never be flushed. Re-initialising should release the previous stream first.

Both init methods, the one writing frame.avc and inityuv writing camera.yuv, assign a fresh FileOutputStream to outputStream and reset off to 0. Whatever stream was there before is simply overwritten. Since the class keeps one stream field shared by both paths, any re-init or switch between modes leaks the earlier descriptor. The existing comment says a failed open leaves the previous value in place, and that value is probably still open. The class already has a close() method. I want both init methods to call it when outputStream is non-null, just before the new FileOutputStream is opened. That way the old stream is shut down in one place and not by duplicated logic.

I still need to check close() itself. It should tolerate being called here, and it probably catches its own IOException, since the surrounding try only catches FileNotFoundException. I also need to see whether it nulls the field. If it doesn't, a failed open leaves a closed stream in outputStream, so the comment should say exactly that. A test should call init twice and confirm the first stream is closed, and it should check that a failed open after a successful one doesn't leave a usable-looking open stream.